The helper that returns the app's FileProvider authority lives in a top-level `util` package, outside the app's own package tree, and uses a getter-style name. It should sit alongside the other app utilities under `app.util` with a plain name, so all call sites resolve consistently.

Right now SaveScreenshotAction imports getFileProviderAuthority from the bare `util` package. It calls it on the activity to get the authority string that FileProvider.getUriForFile needs when turning the saved screenshot file into a shareable URI. The helper is probably an extension on Context. Its package stands apart from the rest of the app code, and the "get" prefix reads oddly for a Kotlin extension. I am moving it into `app.util` and renaming it to fileProviderAuthority. Keeping a forwarding alias in the old package would leave two names for one thing, so I am not doing that.

The behaviour here stays the same. The same activity, authority and file go to getUriForFile, and the null-file path is untouched. Other callers of the old name elsewhere in the project probably need the same import and rename, and the helper's own declaration has to move. I need to grep for getFileProviderAuthority so nothing is left unresolved. A test, if any, should check that the authority string returned is unchanged and still matches the provider declared in the manifest.